Two tests in BookJobsTest, one opening a 男生 category's books and one opening a 女生 category's books, both begin with the same nine or so lines. Each opens home on the 发现 tab with the 分类 sub-tab, finds the CategoryFragment, checks that "男生" and "女生" show, and pulls a site's GridView out of the RecyclerView. Keeping that duplicated makes the tests harder to read and easy to let drift apart. The tests should share that setup and keep their current behaviour.

Right now discoverCategoriesOpenACategorysBooks and aCategoryOfTheOtherSiteOpensItsBooks each build a map with tab_index "1" and sub_tab_index "/book/category__fragment" and route to "/home/page" with ARouterUtils. They then take the next activity, find the CategoryFragment through its support fragment manager, and assert that "男生" and "女生" are visible. Finally they read R.id.grid from the RecyclerView child at index 0 or index 1. The only difference between the two preambles is that child index.

I'll move the preamble into one private method that takes the site index and returns the GridView. The javadoc notes that 0 is 男生 and 1 is 女生. A parameterised helper fits better than a JUnit @Before, because only these two tests need this screen and the other tests in the class probably don't. A field set in setup would also hide which site each test uses.

The helper still runs DScreens.assertShows, so both tests keep checking that the two headers render. It throws Exception, like the tests do. The first test then clicks cell 0 of the 男生 grid and goes on as before. The second keeps its comment about a 男生 reader opening 女生's 古言 and still walks the adapter to find that cell. After the change, both tests should pass just as they did.